The image picker calls pass bare numbers to selectionMode: 1 for the audio cover picker in QuickAudioActivity and 2 for multi-select in QuickPhotoMaterialActivity. A reader has to guess what these mean. They should use the picture library's named single and multiple modes, so the intent is clear and the calls keep working if the library's values change.

When fileType is not 2, tapping cv_audio_cover in QuickAudioActivity opens the PictureSelector gallery for images with maxSelectNum(1) and selectionMode(1). The 1 is meant to be single selection, but nothing in the call says so, and it depends on the library keeping that number. QuickPhotoMaterialActivity does the same with selectionMode(2). Its comment even names PictureConfig.MULTIPLE and PictureConfig.SINGLE as the intended values.

I'll import com.luck.picture.lib.config.PictureConfig in both activities. Then I'll pass PictureConfig.SINGLE for the audio cover and PictureConfig.MULTIPLE for the photo material picker. I'm using the library's own constants, not local ones, so they can't drift from what PictureSelector expects. This should not change behaviour, since SINGLE and MULTIPLE probably equal 1 and 2. I still need to check that against the library version in use. A quick manual check should confirm it: the cover picker still returns one image to REQUEST_IMAGE, and the material picker still allows up to 9. Other selectionMode calls in the project still need a look.